On the points order detail screen, changing the shipping address updates the displayed consignee, phone number and address at once, before the server has confirmed anything. If the update request fails or comes back with a status other than 200, the screen keeps showing the new values and the user gets no feedback. The user then believes the order will ship to an address the server never saved. When the update does not succeed, the screen should return to the previous values and tell the user it failed.

Right now setAddr writes upAddrItem's name, tel and full address into the consignee, contact_tel and address TextViews, then sends the update. In the callback, success only shows "更新成功" when the result is non-null with status 200. A null result, any other status, and failed() all do nothing, so the optimistic values stay on screen with no message. The doc comment even states this. That leaves the display out of step with what the server holds.

I want to keep the optimistic update because it makes the screen feel responsive, and add a rollback. Before overwriting, I will capture the three current texts as CharSequence fields. Then one helper, restoreAddr, puts them back and shows "更新失败". Both the non-200 branch of success and failed() will call it, so the failure handling lives in one place. The alternative is to update the views only after a 200. That would be simpler, but it changes the visible behaviour, and the existing comment describes an immediate update.

Edge cases: the snapshot is taken on every setAddr call. If the user fires a second update before the first one returns and the first then fails, the restore would bring back the intermediate value. I accept that for now. The doc comment and the inline comment in success both need updating to describe the restore. A test should check three things: a 200 keeps the new values and shows the success toast, while a non-200 status, a null result and failed() each bring back the exact previous texts and show the failure toast.